The module class that supplies the tracker's builders and creators is being renamed from ProvidersModule to TrackerModule. The generated factory ProgressProvider still takes and stores a ProvidersModule, so it no longer matches the module and stops compiling. It has to accept the renamed module.

ProgressProvider is a Dagger-style Factory for DuplicateTarget.Builder. It keeps a module field and gets it through both its constructor and the static create method. Alongside the module it takes providers for AnalyticsTracker, CalendarProvider, SessionLoader.Builder and SaveTargets.Builder. The module class itself is now declared as TrackerModule in the di.factory package. That means every factory that names ProvidersModule in its field type or parameter types will fail to compile until it is updated. The fix is a plain type rename in three places: the field, the constructor parameter and the create parameter. The provider parameters, their order and the delegation logic stay as they are.

The sibling factories are getting the same rename, and some of them also have of renamed to create or a module method renamed. So I should check that the method get() calls on the module here still exists on TrackerModule under the same name. It is probably fine, but it needs a look. A compile of the package, plus a test that builds the component and requests a DuplicateTarget.Builder, would confirm the wiring still works.